In the weather-charge search screen, the date period picker pins today as the start date. Users looking up past charges expect today to be the end of the range, so picking a past period is awkward. The handler's lifecycle provider parameter also has an unclear type that should be the RxLifecycle provider, so the screen wires up cleanly.

When `ExtraHandler` sees `SearchAction.ShowDateSelector`, it opens a `DatePeriodSelectorDialog` through `DatePeriodSelectorDialog.create`. It calls `setStartDate` with the current time, then `setPeriod(extra.prevFrom, extra.prevTo)`. For a history search, today should be the end of the range, not the start, so I am switching that call to `setEndDate`. The previously chosen period still gets applied afterward, exactly as it is now. The dialog's entry point is now called `build`, so I am updating the call. I still need to check whether `build` takes the same context and configuration lambda.

The constructor's `rxLifecycleProvider` parameter is typed as `g.f.a.a<Lifecycle.Event>`, a name that is unclear to me. I am giving it the real `com.trello.rxlifecycle3.LifecycleProvider<Lifecycle.Event>` type and adding the import. The search component now passes `lifecycleProvider` into this handler, and that value needs a look to confirm it has this type. A test should open the selector with a previous period and check two things: the end date is today, and the prior range is preselected.